The service interfaces, including EngagementServiceAsync and the various Meta, AccountToken, AvailableAction, and list/retrieve services, put @JvmOverloads on abstract methods that default requestOptions to RequestOptions.none(). Kotlin does not accept that annotation on interface methods, so these declarations need to build cleanly.

Every service interface declares methods like create, retrieve, update, list, listRemoteFieldClasses, forCreate, forUpdate and send. Each takes a params object and a requestOptions that defaults to RequestOptions.none(), and each carries @JvmOverloads. Kotlin rejects that annotation on interface members, because it only generates overloads for concrete declarations. So the annotation is the fault here, not the signatures. I'm removing it everywhere and keeping the default value, so Kotlin callers still write create(params) and everything still resolves to the same return types.

The cost falls on Java. Java callers no longer get a one-argument overload from these interfaces and have to pass requestOptions themselves, unless an explicit overload exists elsewhere, which I still need to check. Several KDoc comments still promise Java callers an overload without requestOptions. Those need rewording, and a kotlin.jvm.JvmOverloads import may be left unused. A test should compile and call these methods, with and without requestOptions, from Kotlin.